The immutable-set type used across audio routing, cache reading, trigger binding and quality storage has a short, unclear name, so code that builds or passes these sets is hard to read. It should carry a descriptive name saying it is an immutable set, with no change in behaviour.

In AudioRouteManager, the output-type lookup fills a local of type avqh. When isCallbackSupported(experiments) holds, it copies deviceTypes through avqh.p inside a synchronized block on that set. Otherwise it calls avqh.p over a ConvertedList that maps getOutputDevices() to each device's getType(). Nothing here is broken; the trouble is only that avqh says nothing about what the value is. I rename the type to AbstractImmutableSet and keep its static factories p, s and w as they are, which keeps this a pure rename with a small scope. Renaming those factories too would touch every call site a second time.

A rename breaks every reference, so all users have to move together. That includes the abstract getTriggerClasses in TriggerBindingHandler and its overrides, CacheReader.read, CacheIndexLoader.load, MultiCacheDataSource, QualityStore.saveEntry, the activity-component getters, and the javadoc in VideoFormatMapper. The locking, the order of checks and the return values stay the same. A successful build shows that no code reference was missed, and the existing tests of the route-type mapping and the cache reads should pass unchanged.